Taking items out of the storage terminal's grid can hand the player more than the network still has. The grid shows counts from its last refresh. If a connected chest loses items in the meantime, a take from the grid still returns the full displayed count and duplicates items. A take should return only what the network can actually supply, and this should hold whether the network is online or offline.

Today the terminal's `items` handler is a plain `ItemStackHandler`. A take from it lowers the slot, and `syncViewportDeltaToNetwork` then tries to pull the difference from the network. When a slot is emptied, the call to `ChronoMeNetworkService.extractItem` ignores its return value, so any amount the network could not supply simply vanishes from the accounting. The caller of `extractItem` then still receives the full stack that the grid displayed. The offline branch also copies every slot back from the snapshot, but a take from the grid still yields items there.

I'll override `extractItem` on the handler. It resets a shortfall counter, lets the super call run (which triggers the sync), and on a real take shrinks the returned stack by that counter. The sync adds to the shortfall where extraction falls short when a slot is emptied, and when the network is offline. In the emptied-slot case that is prev count minus the amount actually extracted. In the offline case it is the full amount taken, because any decrease there counts as nothing given. I do it here and not by refreshing the viewport before every take, because the sync is already where the real network result is known. Simulated takes stay unchanged.

The same-item count-change branch probably needs the same treatment and still needs a look. The test puts a storage bus next to a chest holding 10 tin, refreshes, and removes 6 from the chest directly. It then extracts 64 from slot 0 through the item-handler capability and expects exactly 4 back and an empty chest.